Content URIs that carry the account's bduss value currently encode it twice, because the value is pre-encoded before being added as a query parameter. Providers reading the parameter get back a still-encoded string that doesn't match the stored account, so account-scoped queries and writes can go wrong. The value should round-trip unchanged.

In SelectedMembers, both buildUri and buildUriWithNotify run the account through Uri.encode and then hand it to appendQueryParameter. Uri.Builder's appendQueryParameter already encodes its value, so any character Uri.encode escapes ends up escaped again (a '%' becomes "%25"). getQueryParameter decodes only once, so the provider gets the singly-encoded form rather than the raw bduss. For plain alphanumeric tokens nothing changes, which is probably why this went unnoticed. I'll pass the raw account and let appendQueryParameter do the single encoding. I'm not keeping Uri.encode with appendEncodedQuery, since that would just spread manual encoding further.

The same pattern sits in the sibling URI builders: Members, ShareMembers, Invitees, SearchMembers, the file, search, preview, deleted-task and database builders. FailedListUris' doc comment describes the double encoding and needs updating. All of them should change together so every provider sees the same form. Any reader that manually decodes bduss a second time probably still needs a look. The is_notify parameter is untouched. A test should build a URI from a bduss containing '+', '/', '=' or '%' and check that getQueryParameter("bduss") returns it exactly.